When we ask the aged-object monitor for suspiciously old requests, it returns one map entry per old object, keyed by that object's key. When many requests hang, this output grows with them and is hard to read. We want a fixed-size summary instead: how many objects are old, and when the oldest and the youngest of them were added.

Right now getSuspiciouslyOldRequests walks m_added. For every entry whose age (now minus the add time) is at least ageMillis, it puts the entry's key and age into a LinkedHashMap, and it copies the object into dest if dest is non-null. So the result grows with the number of stuck requests and holds one entry per key. I keep the Map<String, Long> return type so callers still compile, and change what the map holds: three fixed keys, "count", "oldest" and "youngest". The two times are add times in milliseconds, not ages, and I update the javadoc to say so. Callers that read the old per-key ages still need checking, because they will now get these three keys instead.

With no old objects, all three values must be 0. That is why oldest takes the first match's add time while count is still 0, and uses Math.min after that, so it never stays at 0 because of the starting value. The age comparison (>=) and the filling of dest stay the same. A test should cover the empty case, the single-object case where oldest equals youngest, and a mix of young and old objects, where only the old ones are counted and added to dest.